Interstitial revenue-paid events whose ad details string has an empty trailing field (for example "0.01;USD;ADMOST;") or is missing fields (for example "0.01;USD") do not produce an ad impression in Firebase. We want these impressions reported anyway, with the empty fields passed on as empty and the missing ones as null, so that revenue from such ads is still counted.

In the revenue-paid path of GoogleAnalyticsAdapter, value3 is documented as "value;currency;source;format", and it is split with a plain value3.split(";"). That drops trailing empty strings, so "0.01;USD;ADMOST;" yields three elements and "0.01;USD" yields two. The code later reads the source and format slots, probably by fixed index, and those reads fail on the short array. The amount is already parsed defensively so that an unparseable value becomes 0.0, but that protection does not help when the array is simply too short. As a result, the whole impression is lost.

I could guard each index read separately, but it is simpler to normalise the array once. Splitting with a limit of -1 keeps an empty trailing format as "". Wrapping the result in Arrays.copyOf(..., 4) pads any missing slots with null, and it would also truncate extra fields. This keeps "sent empty" distinct from "not sent", which is more honest in the reported data than defaulting everything to "". It needs a java.util.Arrays import. The test should log both inputs and check the exact Firebase lines: ad_format= with ad_source=ADMOST for the first input, and ad_format=null with ad_source=null for the second. Value, currency, event name and player level should come out unchanged in both.